When a user searches themes, say "love", the matching results are picked as expected, but the results grid lays out nothing. The same kind of check is wanted for a category's theme list. Search and category results should actually appear as tiles on screen, not just exist as models behind the list. Otherwise users see an empty screen despite having matches.

The search screen's binding holds two separate lists. One is rvThemes, which the tests read models from. The other is recyclerView, looked up by R.id.recyclerView, and it is probably the name the screen uses when it sets up its grid. If the layout manager or spacing goes to one view and the models go to the other, rvThemes can hold the right CallBackgroundItem models while laying out no children. The existing tests only compare model theme ids, so they pass even though the user sees an empty grid. I could rename every use in the fragment, but the simpler fix is to make the binding give recyclerView the same view as rvThemes. The separate lookup and the constructor parameter then go away, and the screen's name for its grid points at the list that shows results. I still need to check whether a stray recyclerView view remains in the layout.

The tests need to assert what the user sees, not just the models. I'll add a helper that casts the shown list to RecyclerView and reads childCount. After typing "love", rvThemes should lay out 2 items, matching the two themes 3 and 6. I'll add the same check for themeList on the Neon category screen, where themes 1 and 2 should give 2 laid-out children.